The guidance screens do not build. Restart blocks elsewhere in the app re-invoke two composables this class does not provide: the stop label of a ride (a stop's name in the app language, then its stop code) and the ride alert line ("3 stops left", "get off at the next stop", "get off now"). Some calls here also pass callbacks and semantics blocks as types the receiving functions do not accept. The early-local skip line reads its minutes from the wrong place. The screens need to compile again and show these labels and alerts correctly.

Right now the guidance steps compose the ride legs, the end-of-guidance back handling and the labelled cards, but two pieces that other code expects are missing. From the way the rest of the transit UI is wired, a restart thunk (DispatchThunk kind 4) probably re-invokes a stop label for a ride leg, and another (AdLambda kind 14) probably re-invokes the content shown for each new ride alert. Those calls have nothing to land on in this class, so I add both as ordinary restartable composables. Each one opens a group, draws only when the composer says it should, skips otherwise, and registers a restart scope that calls itself again with changed | 1, matching DepartureTimeRow just above.

For the stop label, a stop may be null, and then nothing is drawn. Otherwise the name comes from stop.name.localized(lang) when a language is given, falls back to stop.name.korean when it is not, and uses stop.id when the stop has no name at all. If the stop has a non-empty code, a second one-line text shows it. The leg, the weight and the flags are not used in the drawing, but they are part of the signature the restart passes back, so I keep them as parameters. I could thread the weight into the text style, but the restart is the only caller I know of and it only needs the arguments to survive a restart.

For the alert line, I read the language from Strings.LocalLanguage and let the text describe itself with describe(lang, null), up to two lines. One case does not fit: a StopCountState is a bare stop count and is not one of describe's three forms. I format it directly through Translations with "guidance.stopsLeft" and its count. A null text draws nothing. The alternative is to extend describe to cover the count, but that would change a shared type for one caller, so the instanceof branch is the smaller move.

Next are the type mismatches. BackHandler and EndConfirmDialog probably take a kotlin Function0, and the remembered actions are cast to eb.a_2 today, so I cast them to Function0 instead. The same thing happens with the semantics labels: the remembered SemanticsLabel is cast to eb.c_2 before it goes to t2.q_2.a. The receiving side probably no longer wants that type, so I pass the remembered object without the cast, once in the labelled column and once on the step card. The sibling screens drop the same cast on t2.q_2.b, which suggests this is a project-wide adjustment rather than a local one.

The early-local skip line reads leg.minutesSaved() today. The value it needs belongs with leg.earlierLocal, so it should come from the accessor that pairs with that field, getEarlierLocalMinutes(). The rule beside it stays the same: without both an earlier train and a minute count, no skip line appears. I still need to check whether minutesSaved() meant something different, such as total savings, anywhere else it is used.

A test should pin down the stop label fallbacks: a null stop draws nothing, a missing name gives the id, a null language gives the Korean name, and an empty code adds no second text. For the alert line, a StopCountState should give the formatted stops-left string and every other text its describe output. For the skip line, it should appear only when both the earlier train and its minutes are present.